JSON_EXTRACT walks the raw JSON text with its own character scanner instead of really parsing the document. Member names are compared as raw text, so a key written with escape sequences does not match the plain name in the path. Whatever was selected comes back exactly as typed, stray whitespace included. Much malformed input goes unnoticed. I want JSON_EXTRACT to read the document with the same JSON parser the rest of the connector is moving to. Its results should be consistent compact JSON, and it should reject invalid input clearly, so extracted values compare and round-trip reliably.

Today the formatter trims the path, checks that it starts with $, and then moves an index through the argument string. `step` checks that the current character is `{` or `[` as the segment requires. For objects it cuts the key out with `skipValue` and takes the substring between the quotes, then compares that raw text with the path name. For arrays it counts elements up to the index. At the end, `skipValue` finds where the selected value ends and the original substring comes back. The scanner never decodes anything, which causes most of the trouble. A key containing `\"` or `\u` escapes is compared in escaped form. A scalar ends at the first comma or whitespace. The output copies whatever spacing the source had. Invalid JSON is reported only when `skipValue` runs out of input with unbalanced brackets or an open string, and even a missing colon is checked only along the path actually walked.

The surrounding code already points the way. The OAuth key and token parsing, the insert-errors handling in the HTTP transport and the error-body handling in `toException` all drop the event-based `JsonEventParser` for `JsonReader` and a tree of `ObjectNode`, `ArrayNode` and scalar `JsonNode`s. The cleanest fix uses that same reader here: parse the argument once, fail with "Invalid JSON." when there is no root, and walk the tree one path segment at a time. I could patch the scanner to decode keys and normalize whitespace, but that would mean writing a second JSON tokenizer inside a formatter, next to a real parser everyone else uses.

The path parsing between the $ check and each step stays as it is, along with its "Invalid path" error. Only the step changes. A name segment looks up the member on an `ObjectNode`, and anything else gives null. An index segment takes the element of an `ArrayNode` only when the index is at least zero and below `size()`. The loop also stops once the node is null, so a missing member, a type mismatch or an index out of range returns SQL NULL, as it did before. As before, the rest of the path is checked syntactically only up to that point.

The result can no longer be a substring, so I need a small serializer that writes compact JSON. Objects come out as `{name:value,...}`, with names quoted through `JsonWriter.quote`. Arrays come out as `[a,b]`. Strings, recognized by `NodeType.CString`, are re-quoted the same way. Any other scalar writes its text, or `null` when the text is null. For commas in objects I compare the builder length with the position right after `{`, which also leaves an empty object as `{}`.

Some edge cases need care. Output is normalized now: spacing goes away, and string escapes follow `JsonWriter.quote` rather than the source. Member order depends on what `names()` returns, probably insertion order, but that still needs a look. Duplicate keys resolve however `ObjectNode.get` resolves them. Whether `JsonReader.parse` throws on malformed input itself, or just leaves the root null, is also worth checking, so that the error message stays as intended.

Tests should cover these cases. A nested path into a spaced-out document should return compact JSON. A key written with escapes should match its decoded name. String values holding quotes or backslashes should come back correctly escaped. Numbers, booleans and JSON null should come out as bare text. A missing member, a wrong container type or an out-of-range index should give NULL. Empty objects and arrays should give `{}` and `[]`. Truncated input should raise the JSON_EXTRACT "Invalid JSON." error, and a path without $ should still be rejected.